The event sending scheduler builds and sends its batches through an HTTP layer whose types are unclear and do not fit together: the built request is typed as a `Scheduler`, the status code is read as a field, and media types come from a separate helper. The scheduler should instead send batches with OkHttp, the HTTP client the tracker is meant to use. Callers that supply their own client, such as tests, should be able to pass an OkHttp client. Sending behaviour must stay as it is: a JSON POST to the configured endpoint with the API key header, with failed batches kept for retry.

Today `DefaultEventSendingScheduler` holds a `solleno.HttpClient`. It builds a JSON `RequestBody` with a `MediaType` taken from `media.MediaTypes.parse`, and it assembles the request through a `RequestBuilder` whose `build()` returns something typed as `Scheduler`. After executing the call it reads `response.code` as a plain field. These names and shapes do not match any client API I would expect to compile against, and the request-as-`Scheduler` type is unclear. The practical need is to move the class onto a real, well-known client. The calls already follow OkHttp's pattern almost exactly: `newCall(request).execute()`, `isSuccessful()`, `RequestBody.create(content, mediaType)`, and `url`, `header` and `post` on a builder. So OkHttp is the natural target.

The migration is mostly a matter of types. The field and both constructors switch to `OkHttpClient`, and the convenience constructor builds a `new OkHttpClient()`. `JSON` comes from `MediaType.parse`, which makes the separate media helper import unnecessary. The builder becomes `Request.Builder` and produces a `Request`, and the status code is read through `response.code()`. I am keeping the existing argument order of `RequestBody.create(eventsJson, JSON)`, because OkHttp 4 accepts string content first and media type second. I am not swapping in a different client, and I am not rewriting the send path. The control flow stays unchanged: the success flag remains false on both a non-2xx response and an exception, and in both cases the batch is saved back for retry.

Other things have to move with this. The build probably needs an OkHttp dependency, and the old client dependency should probably be dropped if nothing else uses it. Anything that calls the full constructor with its own client, such as tests or a factory, needs a look so that it passes an `OkHttpClient`. The logger calls stay as they are. `warnWith` takes the value first and the format second, so passing `response.code()` fits directly.

A test should run the scheduler against a mock HTTP server using an injected `OkHttpClient`. It should check four things. The request must be a POST to `BASE_URL`. It must carry the `X-API-KEY` header and a JSON body. A 2xx response should log success for the event count. A non-2xx response, or a connection failure, should lead to the events being stored back through the storage handler rather than lost.